The custom dialog builder (`CustomDialog.AlertDialogBuilder`) makes callers use separately named `...Res` methods such as `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` whenever they pass a string resource ID. This does not match the standard Android `AlertDialog.Builder` naming and clutters call sites. The builder's resource-ID setters should use the familiar names (`setTitle`, `setPositiveButton`, `setNegativeButton`), and the dialogs should keep showing the same text and behaving the same way.

In this fragment, the photo-source dialog calls `builder.setTitleRes(R.string.photo_select_title)`. The submission-success dialog calls `setTitleRes` and `setPositiveButtonRes(R.string.ok, ...)`. Its message is already set through `setMessage(getString(...))`. The builder is being aligned with the standard `AlertDialog.Builder` style, where the plain names are overloaded to accept an int resource ID. Once that happens, the `...Res` variants are probably no longer the way to call it. I switch both call sites to `setTitle(int)` and `setPositiveButton(int, listener)` and leave the listeners and the `AppKey.isZlys()` message branch untouched.

The same rename is needed everywhere the builder is used, including WebViewActivity, CertificateLookActivity, GroupDetailNewActivity and SettingsActivity, plus further files. Some of those also move from `setMessage(getString(id))` to `setMessage(id)`. I leave this file's `getString` message calls alone because they still resolve to a string. One thing I need to confirm in the builder is that the int overloads resolve the resource and do not treat the int as text. A test should check that the title and the positive button show the resolved strings and that tapping the button still triggers the existing `onClick`.